Running a shell script from the file browser is broken against the current shell dialog and shell process. ShellRunOperation should open the dialog, start the shell (su with root access enabled, otherwise sh), run the chosen script, keep the command line open for input, and show any startup failure as an error.

ShellRunOperation opens a ShellDialog, starts a ShellProcess with "su" or "sh" depending on root access, and then sends "sh '<path>'" with single quotes escaped. It reaches the dialog through oddly named static helpers, attachProcess$default and printError$default, whose form is unclear, and it writes the script line with writeCommand. ShellDialog now offers plain attachProcess(sink, acceptsInput) and printError(msg, fraction), and ShellProcess has renamed its send to sendString, the CommandSink method. So the call sites need updating. I want to keep behaviour identical. The old calls passed a mask that left the second argument at its default, which is acceptsInput = true and fraction = 1f, so I pass true and 1f explicitly instead of the placeholder false and 0.0f.

The quoting logic stays, and so does the IOException catch around process startup. A test should check several things. With root off, the dialog echoes "$ sh '…'" and shows the input line. A path containing a single quote arrives correctly escaped. A failure to start the shell shows up as a red error in the output and the status, with the progress bar full.